The adventure page's explore panel still calls image and colour helpers by names that no longer match the shared menu and screen classes. It loads its cost and badge icons through a separate image loader, and it takes the package-title colour from a text-colour getter. Other screens are being moved onto one consistent set of names. This page should use the same image loading and palette lookups as the rest of the UI, so it compiles against the renamed helpers and draws exactly as before.

In the difficulty row of the explore panel, each of the three count options draws the "77" image with its cost and then draws the "a56" icon beside it. Both images currently come from ImageLoader.loadImage. The "探险包裹" header with the reward count gets its colour from MenuScreen.getTextColor(3). Across the codebase, image loading is moving to MainMenuScreen.loadImage. GemMiningScreen and PlayerInfoScreen already go through it instead of ResourceManager or ImageLoader. Indexed colours are moving to MenuScreen.getPaletteColor, which replaces getColor in the other screens. Rather than keep a forwarding alias under the old names, I'll call the new names directly, because the other screens are doing the same and the old entry points probably go away.

The behaviour has to stay identical. That means the same image keys, palette index 3, and the same coordinates and anchors. The cost lookup, exploreCosts indexed by selectedIndex*3 plus the option, including the 0 fallback when the array is null, and the tab-button logic stay untouched. I still need to confirm that MainMenuScreen.loadImage caches and returns null the way the old loader did. I also need to confirm that getPaletteColor(3) resolves to the colour getTextColor(3) gave. The drawText helper on this panel and the other ImageLoader callers may need the same pass, so I'll grep for leftovers. The main check is that it compiles. A quick visual check should show the cost icons and the header colour unchanged.